Text colour is applied through several overlapping helpers: `applyTextColorWithDefault`, `ColorStyler.applyTextColor`, and a Compose `color =` argument. Callers in the order history list and elsewhere should all use one consistent text-colour call. That makes screens behave alike and the styling API easier to follow.

In the order history list adapter's view holder, the title and the category, size, style colour and quantity labels get their colours from `applyTextColorWithDefault` on `defaultDesignProvider`. The status and estimate delivery date labels receive only a text style here. Other views across the app do the same job through `ColorStyler.applyTextColor(provider, view, color)`. The Compose text helper takes a `color` parameter. I want a single entry point, the `applyTextColor` extension on the design provider, so that three spellings of the same intent stop drifting apart.

In this file I swap both `applyTextColorWithDefault` calls for `provider.applyTextColor` and keep the same semantic colours, TextPrimary and TextSecondary. I need to check that the file imports `app.design.style.applyTextColor`. I should also confirm whether `applyTextColorWithDefault` carried fallback behaviour, meaning what it did when no colour is defined, that `applyTextColor` lacks.

The same replacement goes into the phone verification fragment, the amount view, the totals, chat and help views, and the Compose `textColor` rename. The now-unused `ColorStyler` imports get dropped.

A test should check that each label ends up with the resolved TextPrimary or TextSecondary colour, in both light and dark mode.